The copy loop in FileCopyTask and the progress interval calculation use odd local constants, multiplying by a variable equal to 1 and computing 100 and 500 as multiples of 10. This makes simple logic hard to read. I want plain literals, with behaviour unchanged.

In the copy loop, a local `_1` set to 1 exists only so that `pos += _1 * read` can advance the position. In `currentInterval`, a local `_10` gives 100 ms for the first 20000 ms after `startedAt` and 500 ms after that, written as `_10 * 10` and `_10 * 50`. The names are unclear and add nothing, and they make a reader stop to check whether the multiplication matters. I will write `pos += read` and return 100 or 500 directly. Since `_1 * read` stays int and then widens into the long `pos`, dropping the multiply does not change overflow or sign behaviour.

I considered making named class constants for the intervals instead. For a single two-branch expression, plain literals read fine, so I am keeping the change small. Nothing outside these two spots needs to change. Existing tests should still pass without edits. At most, a test could check that `currentInterval` returns 100 before the 20-second mark and 500 after it, and that a copied file's byte count equals the source size.